In Settings, tapping the high-latitude adjustment row or the Hijri correction row does nothing visible. The pickers' state flips to open, but no sheet appears, so users cannot choose a high-latitude rule or shift the Hijri date by a day. We want both rows to open a bottom sheet like the madhab and convention pickers. That sheet should show the current choice, save the new one and close when dismissed, so prayer times and the Hijri date can be adjusted by hand.

Right now SettingsScreenRoot has latitudeDialogState and hijriDialogState, and the rows set them to true. But only a comment stands where the dialogs should be drawn, so nothing renders. The handlers are already written: onLatitudeSelected and onHijriCorrectionSelected take the view model, the dialog state, an extra argument (null here) and the chosen value. dismissLatitudeDialog and dismissHijriDialog also exist. What's missing is the composables. I'm adding ShowLatitudeDialog and ShowPrayerHijriCorrectionDialog in the dialog module's prayer_calculation package, built the same way as the madhab sheet: a ShowBottomDialog with a title and a rounded LazyColumn. One iterates HighLatitudeMethod.entries and the other DayOffset.entries.

In Settings I gate each sheet on its state value, the same pattern the temperature dialog uses. I feed prayerCalculationState.highLatitude (a String key) and prayerCalculationState.hijriCorrection (an Int) in as the preselected values. Both sheets keep a local copy of that key, so a tapped row is ticked right away. The latitude sheet reports its choice 300 ms after the tap, as the madhab sheet does, so the tick is visible before the sheet closes. The Hijri sheet's item content needs a look for the same behaviour. One edge case: a stored key that matches no entry should simply show nothing ticked. A Robolectric test should turn off automatic settings, then pick a high-latitude rule and +1 day, and check that the dashboard recomputes: a different Asr and the next Hijri day.